Now that the Kotlin PrefUtils is open and exposes its own shared one-argument getInstance_, the Java subclass PrefUtils_ no longer compiles. It should build again, with the one-argument lookup returning the shared instance and only the two-argument form building a fresh one.

PrefUtils_ has two static factories. getInstance_(Context) and getInstance_(Context, Object) both construct a new PrefUtils_, each with its own SharedPrefs_. PrefUtils is now open, and its one-argument getInstance_ comes out as a static final method for Java. A static method with the same signature in a subclass hides it, and Java rejects hiding a final static. So I drop the one-argument factory from PrefUtils_ and keep the two-argument one. I also rewrite the doc comment so it points readers to PrefUtils.getInstance_ for the shared instance. showToast is package-private in PrefUtils_. It probably matches a protected member on the open base class now, and an override cannot narrow access, so I make it protected.

Callers that wrote PrefUtils_.getInstance_(context) and relied on getting a fresh PrefUtils_ still need a look. That call now resolves to the inherited static and returns the shared PrefUtils. A test should show that the one-argument call returns the same instance every time, while the two-argument call still builds a new one.